Tapping a row in the useful links list crashes the app if no installed app can open that link, for example when the device has no browser or the address is malformed. Such a tap should do nothing, and the app should keep running.

Right now the click listener on each row builds an ACTION_VIEW Intent from Uri.parse(link.getLink()) and passes it straight to mActivity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught, so the app crashes. That can happen when no browser is installed or when the stored link has a scheme nothing handles. I'm wrapping the call in a try/catch for that exception and letting the tap fall through silently.

The other option is to check resolveActivity on the package manager before launching. A catch is simpler and also handles a resolver that changes between check and launch. A toast would need user-facing text, so I'm leaving the row untouched. The exception needs its import. A test should tap a link whose scheme has no handler and confirm the activity survives, and tap a normal http link and confirm it still opens.